The display cutout watcher works, but its code is harder to read than it needs to be. It fetches the window's decor view twice under two different names. It copies the activity into a second local just to use it. It reads the four rounded corners by bare numbers 0 to 3, so a reader cannot tell which corner is which. I want this tidied so the corner positions are obvious at a glance. Behaviour must stay exactly the same, including corner order, inset requests and the machine-type lookup.

In the constructor, `view` and `content` are both `getWindow().getDecorView()` for the same activity, so they are the same object. The listener goes on one and `requestApplyInsets` goes to the other, which makes it look as if two views are involved. In `onApplyWindowInsets`, `feralActivity` is only an alias of `this.activity`. The corner reads reuse one `corner` local with the literals 0, 1, 2 and 3, so a reader cannot see what order `cornerArray` is in. None of this is a bug; the problem is clarity.

I will call `requestApplyInsets` on `view` and drop `content`. I will use `activity` directly for `getWindow` and `findMachineType`. I will fill each array slot straight from `getRoundedCorner` using the `RoundedCorner.POSITION_*` constants. The order I write must keep the same indices. I believe TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT are 0, 1, 2 and 3, which would make the order clockwise from top-left, but I still need to check the framework values. Whatever consumes `cornerArray`, probably `BackgroundTask` or code further downstream, likely indexes by slot, so a wrong order would quietly swap corners.

The window null check, the `view.post` of `BackgroundTask`, and the fall-through to default inset handling all stay as they are. Nothing outside this file should need to change. A test should check that slot i of the array holds the corner reported for position i. It should also check that insets are requested on the decor view the listener is attached to, and that `findMachineType` still runs once per callback when the window is present.